Code that has only a dialog in hand cannot easily reach the activity that hosts it. A dialog's context is often a wrapper around the activity rather than the activity itself. Callers need a dependable way to get the hosting activity, and a clear "none" when there isn't one, to launch screens or check lifecycle state.

Right now CustomBaseDialog only sets up window sizing, for example getHeight returns WRAP_CONTENT. It gives no way to reach the owning activity. Dialog's getContext often returns a ContextWrapper, such as a theme wrapper around the activity, so a straight cast to Activity fails or throws. I'll add a public getActivity that walks the chain: while the context is a ContextWrapper, return it if it is an Activity, otherwise step to getBaseContext. If the walk reaches a non-wrapper context, such as an application-level base, it returns null. Callers must handle that null rather than assume an activity exists.

This pairs with the live-room jump path. ActivityJumpCenter.openLiveRoom takes any Context and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Callers near dialogs will probably want the real activity so a new task isn't forced, and those call sites still need a look. A test should cover three cases: a dialog built on a plain activity, one built on a ContextThemeWrapper around an activity (both return that activity), and one built on a non-activity context (returns null).